SharedKeyDao, like the other DAO classes in the same package, still depends on the old database plumbing. It imports SqlStatementWrapper, DatabaseConnection, DatabaseStatement and DaoConfig from loose top-level packages and casts to the wrapper type to run SQL. It also declares AbstractDao with the key and entity type arguments in the wrong order. The DAO should depend only on greenDAO's own database and config types, with its generic parameters in greenDAO's entity-then-key order, so that it lines up with the sibling DAOs and the library.

Right now SharedKeyDao extends AbstractDao<Long, SharedKey>. EventDao, DocumentDao and EventToChildDao already use the entity-first form, AbstractDao<Event, Long>. greenDAO's AbstractDao takes the entity type first and the key type second, so the order here is reversed. createTable and dropTable accept a DatabaseConnection and then cast it to SqlStatementWrapper just to call execSQL. bindValues does the same to the DatabaseStatement it receives before calling clearBindings. Each of those casts is a runtime assumption about the concrete type. The only reason they exist is that the parameter types come from the stand-alone database and sqlite packages and not from greenDAO.

My fix is to switch the imports to org.greenrobot.greendao.database.Database, org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig, and to swap the generic arguments. Once db is a greenDAO Database, execSQL can be called on it directly. The DatabaseStatement interface is what bindValues needs to call clearBindings, so the wrapper cast can go. I will keep the local stmtW variable, now typed as DatabaseStatement, so the rest of bindValues stays as it is. That includes the clear-first comment and the rule that a null id is left unbound. I could keep the wrapper and just loosen the casts, but that keeps the non-greenDAO dependency, which is the thing I want to remove.

The same rewrite has to happen in MessageDao, EventDao, DocumentDao, EventToChildDao and the other DAOs, and I will make it in those files too. Whatever calls createTable and dropTable, probably a DaoMaster or open helper, needs to pass a greenDAO Database and probably needs a look. The CREATE and DROP SQL text does not change. A test should create and drop the SHARED_KEY table through a greenDAO Database. It should also check that inserting two entities in a row, the second with a null serverId, stores NULL rather than the first entity's value.